Selling a new member their first card and paying for it in cash is scripted step by step in more than one job test: the cashier jobs and the report jobs each walk 会员 "+", the new-member form, the card list, the sale screen and the settlement screen in the same way. The member jobs keep their own private cash-payment routine. When any of those screens changes, every copy has to be fixed in step. The tests should share a single description of this flow, so that one fix covers them all and each test shows only what it really checks.

Right now `cardSold` in CashierJobsTest goes from `home()` to the 会员 tab. It taps `tv_title_right` on the NewMemberFragment and fills `edt_phone` and `inv_name` on NewAddVipActivity. Then it takes the first card in NewAddProjectActivity2, opens AddProjectDetailActivity, submits, and pays on SettlementActivity by clicking the second row of `rv_pay_list` and tapping `tv_done` twice. ReportJobsTest does the same walk for "周办卡". The only difference is that it picks 小周 as the employee on the sale screen before it submits. MemberJobsTest already has a private `payInCash(Activity)` that does the same settlement steps and then opens VipSettlementSuccessActivity to read `tv_total_cost`.

I plan to move both halves into `Entries`, which already holds the shared entry points. `firstCardSale(name, phone)` returns the AddProjectDetailActivity and stops there. `payInCash(Activity)` moves over from MemberJobsTest unchanged and returns the shown total. The flow has to be split at the sale screen because ReportJobsTest changes the employee between the two halves. A single "sell and pay" helper would not fit that test. Leaving the submit tap inside each test keeps that step visible too. The helpers call `JobTest.home/open/started/settle/laidOut/text` statically, so those need to be reachable from `Entries`, which is in the same package. That probably holds already, but I'll check their visibility.

One difference from today: the cashier and report tests will now also open the success screen and read its total. Today they only settle after the second tap. If that screen fails to start in those flows, the tests will start failing there. I accept that as the stricter check. The cashier test ignores the returned string, just as it ignored the result before.

After the move, CashierJobsTest and ReportJobsTest no longer need their NewAddVipActivity, NewAddProjectActivity2, NewMemberFragment and NewInformationView imports. ReportJobsTest also drops NewMainProjectActivity and SettlementActivity, and MemberJobsTest drops VipSettlementSuccessActivity. `Entries` gains those imports except NewMainProjectActivity, which it already has, plus AddProjectDetailActivity and `Activity`. The existing assertions stay as they are: 小周's ranking row showing 卖卡业绩 500, and the member totals. Their continuing to pass shows the shared helpers drive the same screens as before.